In the route-planning demo screen, the method that builds a searcher and starts the driving route search is called loadNextPage. No paging happens anywhere, so anyone reading the location-ready path or the retry task is led to expect list or pagination behaviour that does not exist. The local popup variable in the header click handler is misspelled, and the POI callback parameter has a meaningless generic name. The names should say what the code does, with no change in behaviour, so that the screen and its retry helper are easier to follow and maintain.

Today loadNextPage creates a new MKSearch, initialises it with app.mapManager and a SearchResultListener, and starts a driving search between the start and end nodes. It is reached from three places. Two are in the location setup: one runs when Constant.latitude and Constant.longitude are non-zero, the other when liveLocation already has a fix. The third is LocateRetryTask, which calls owner.loadNextPage() once a live fix shows up and otherwise reposts itself every 1000 ms. The name looks like leftover paging wording. The method does one thing, running a route search, so I'll rename it to searchRoute.

The method is final and package-visible, and LocateRetryTask calls it from outside the class, so that call site has to change at the same time or the build breaks. Several comments name the method too: the bd09ll note in the location options and the guard comment in onHeaderRightClick. I'll update them so they keep pointing at something real. I'll still search the project for any other caller or text reference before I call it done. I'm keeping it a plain rename, not splitting searcher setup from the search request. Each call already builds a fresh searcher, and changing that would alter behaviour, which this task doesn't want.

While I'm in here I'll also fix the local popuwindow spelling to popupWindow in the header click handler. The null checks on searcher and mapData stay exactly as they are, and so do the showAsDropDown offsets and the animation style call. I'll rename onReceivePoi's arg0 to poiLocation; the body is empty and the signature still matches the listener interface. Nothing here can change behaviour, so the check is mostly that it compiles. A test, if any, should pin down that searchRoute runs once a location is available, both directly and after the retry task picks up a fix, and that the header click still does nothing before the search has run.